Our UI tests simulate a user pulling a page down to refresh in three different ways. One test drags through the window from the page's centre in fixed pixel steps, another drags on the refresh area itself in density-scaled steps, and the camera test skips the gesture entirely by calling the refresh layout's auto-refresh. The tests should all refresh a page the way a user does, with one real finger drag used everywhere. Then a fix to the gesture reaches every test at once.

In the family care test, a private pullDown(Activity) finds the refresh layout, works out its position in the window, and sends a down event at the centre to the decor view. It then sends moves every 20 pixels up to 400 and an up, then idles. It never recycles the events. The screen test's pull(View) does something similar but not the same. It sends directly to the refresh layout from a quarter of its height, in ten steps of 30 dp, and recycles each event through its own touch helper. The camera test casts to SmartRefreshLayout and calls autoRefresh(), although its comment calls this a pull. So each test means something a little different by a pull.

I want one shared helper in a small Finger class that takes the view to drag, so every caller says which area to pull. Folding it into the SignedInTest base class would not work, because the family care test's class chain probably does not reach that base. A standalone static class works from any test. The camera test passes its fragment's root view rather than the refresh layout, so the helper must deliver a drag that reaches the refresh layout from whatever view it is given. I still need to check that with the real hierarchy.

The helper does not idle, so each caller keeps its own wait. The family care test adds an idle() call where the old helper used to idle. The screen test keeps its two idle(3000) calls, and the camera test keeps its single idle(3000). The tests should still assert the same things after a real pull: the one new request in the family list, the home cards reloading, and the photo row becoming visible.